The drawer's navigation base class is still wired to the old navigation, settings, dialog and dictionary-manager APIs, which the rest of the app is leaving. It needs to run against the current navigation controller, drawer adapter, settings manager and dictionary manager while behaving as before: same start-screen choice, news badge, back handling, title updates and one-time redownload notice. Two problems need fixing along the way. Toolbar titles only work for the OALD10 navigation UI, so other subclasses cannot supply their own. The current screen also comes back empty until one has been shown.

BaseNavigationUi implements NavigationMenuController and listens to NavigationController. It reads and writes session flags through a SettingsManager taken from NavigationManagerHolder, and it catches NetworkException, ParseException2 and CacheException. It builds titles from a NavigationTitleMap constructed by casting this to NavigationUiOald10. The other modules now expose NavigationCallbacks, NavigationController2, NavigationAdapter, ControllerHolder, the settings_manager SettingsManager with its SettingsAccessException, SettingReadException and SettingWriteException, DialogHelper and DictionaryManagerFragment2. So I port the class to those APIs rather than keep adapters around the old ones.

Most of the port is renaming, but a few signatures change meaning, and I have to read those carefully. getSetting takes the default first and the key second, the reverse of getValue, so the argument order in getStoredValue must swap. onPrepareMenu becomes void, and getDrawerLayout now returns DrawerLayout instead of View. The news badge lookup uses findGroupIndex and the adapter's groups array, and the cast to an expandable adapter goes away because NavigationAdapter already is one. The screen stream becomes getNewsState and the badge count becomes getNewsCount. navigateTo maps to setCurrentScreen and navigateWithArguments maps to saveScreenData. The download extra key comes from DownloadController.KEY_DICTIONARY_ID. I rename initFlags to updateSearchFlag and keep it before saveState in the constructor, since both touch the same stored keys, and I update the comment to match. The word-base check becomes the first WORD_BASE entry that is not demo, replacing the first one not marked removed, because DictionaryEntry carries a demo marker.

One real defect goes away with the port. The redownload branch tests instanceof BaseDictionaryFragment but then casts to DownloadManagerFragment, so any BaseDictionaryFragment that is not a download manager would throw at the cast. Now the test and the cast name the same type, DictionaryManagerFragment2. The flag is still cleared after the first dialog.

For titles, I could keep a concrete NavigationTitleMap and go on casting to NavigationUiOald10. That shuts out every other subclass, so I make createTitleMap abstract and return an EnumCountMap. getTitleRes and updateToolbar both build their map through it. NavigationUiOald10 already overrides it with its own entries. getCurrentItem now reads controller.getLastScreen() and falls back to a new abstract getSelectedItem when nothing has been shown, so the start screen the flags pick is reported instead of null. I also declare findToolbar as abstract and add an empty, overridable updateMenuVisibility hook. In the subclass, handleBack becomes onNavigationUp, showWotDItem becomes onWotDItemSelected, and the @Override goes off onUnbind and getDrawerOffset, since the new interface does not declare them. The base onItemChanged and onDictionaryChanged become onWotDItemSelected and onListChanged, and onListChanged still calls saveState.

Some edge cases need care. getStoredValue still returns the default when settings is null or a read fails, and putStoredValue still ignores write failures. Each subscription still observes on the main thread. The badge update is still dropped when findGroupIndex is negative, and the slot is replaced only when it already holds an item. On teardown, the listener removal now goes through adapter.navigationHelper and its source. I should confirm that the field can be null, as the existing null check assumes.

Tests should pin down several points. getStoredValue must pass the default and key in the new order and return the default on either settings exception. getCurrentItem must return getSelectedItem when getLastScreen is null and the stored screen otherwise. updateToolbar must leave the title alone for screens missing from createTitleMap. onFragmentAttached must show the redownload dialog only for DictionaryManagerFragment2 while downloadFlag is set, and only once. updateNewsBadge must ignore a NewsList item that is not in the menu.